The T-shirt list adapter no longer lines up with the rest of the app. It imports its image-loading, view-lookup and pager-binding helpers from package paths that other adapters have moved away from. It calls null checks and Glide through unclear short method names, and it reads holder and binding fields by names that no longer match. The adapter should build against the same shared helpers and the readable Glide API that the other adapters now use. Images, click handling, filter checkbox labels and checked state must behave exactly as they do today.

Today the adapter does its work through a mix of references that don't agree with the rest of the project. It imports ImageLoader from `inflation`, ItemPagerBinding from `layoutbinding` and ViewLookup from `views`. Glide requests are built with `b_2.e(...).s(...).Q(...).o(...)`, cast to `m_2`, and finished with `.F(...)`. Null checks go through `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. The image holder's click target is read as `imageHolder.a`, and the filter row's checkbox as `binding.checkBox`. The logic itself is sound. It binds images, sets the Collar/Sleev labels, and builds view holders with a missing-id chain that throws when a required view is absent. The problem is that the names it depends on are not the ones the other adapters now share.

The cause is that neighbouring adapters have already moved over. MixedItemAdapter, SearchAdapter and HomeAdapter import `util.ImageLoader` and `coroutines.dispatch.ViewFinder`. They call `Glide.with(...).load(...)` and finish with `.into(...)`, and HomeAdapter uses `checks.NullChecks.checkNotNullParameter`. MixedItemAdapter also reads `itemView` on its holder instead of `a`. So I'm aligning this file with those same names instead of keeping its own aliases.

I could keep thin forwarding shims under the old package names so this file wouldn't need touching. The other adapters show the project is converging on one set of helpers, though, and shims would leave two names for each thing. So I switch the references directly. I map each Glide step to its obvious counterpart: `with`, `load`, `transform(new ImageTransformation())`, `placeholder(...)` and `into(...)`. The placeholders stay `thumb_landscap` for case 0 and `thumb` for the T-shirt preview. I keep the cast, now to `RequestBuilder`, so the expression still has the same shape. `findChildViewById` keeps its name and signature under ViewFinder, so the nested missing-id chain stays as it is. That chain still reports the first absent id, starting at frameOutofStock and ending at tvTotalRating, and the cbFilter check still throws.

Two spots need more than a rename. First, `StringUtils.split(previewImg, new String[]{","}, 0, 6)` becomes the two-argument form. I need to confirm that the shorter overload defaults to no limit and the same ignore-case behaviour, because `previews.get(0)` depends on the first token. An empty `previewImg` still yields at least one element either way, and a null one still leaves `previews` null, so the URL gets "null" appended as before. Second, the filter holder's field changes from `checkBox` to `child`. I need to check that `child` on that binding really is the CheckBox; the `(CheckBox)` cast stays so a wrong field would fail at runtime rather than silently. The `layoutbinding.ItemTshirtCategoryChildBinding` import stays, and only ItemPagerBinding moves to `bindings`.

Beyond this file, whatever other callers still use `inflation.ImageLoader`, `views.ViewLookup` or the old NullChecks names probably need the same sweep. I'll search for them rather than assume this is the last one. `ImageLoader.inflate` must exist with the same signature in `util`, because onCreateViewHolder relies on it for every row type.

For tests, I want the filter rows to show "Without Collar" for filter "0" under Collar and "Collar" otherwise. Under Sleev they should show "Half Sleeve" for "0" and "Full Sleeve" otherwise, and any other type should show the raw filter. The listener must be cleared before `setChecked`, so rebinding doesn't fire FilterCheckListener. A row missing cbFilter or any required cover view should still throw NullPointerException naming the resource. Image rows should load into the right ImageView with the right placeholder, and clicking the item view should reach ItemClickListener with the position.